The blur helper's two entry points have names that describe the scroll event, not what they do to the blur. With more pages now driving blur from spring nested-scroll events, the local resource list's listener should call them under names that say what they do, matching those other pages.

Today the nested-scroll listener for the local resource list forwards both events to the blur helper. OnScrollChange passes the fragment's recyclerView twice, a null, and scrollTarget to handleScroll. OnTransContent passes the translation and the refresh layout's getChildBottomPadding to handleTransContent. Neither name says what happens to the blur. A new membership coupon listener does the same job through updateBlur and applyScrollBlur, so the helper is being renamed. This call site has to follow, or it stops compiling.

I am only renaming the two calls. The arguments, their order, and the dividerFixed branch that follows stay as they are. I am not adding new wrappers, because keeping the old names beside the new ones would leave two vocabularies for the same helper. Other callers of the old names probably exist and still need a look. A test should confirm that scrolling and content translation on this page still update the blur exactly as before.